The viewer test class keeps the viewer's thread in a static field only so the teardown can join it and check that it ends. This duplicates state the display already knows. The teardown should get that thread from the viewer itself, without the extra shared field.

Right now `startViewer` builds a thread named "VIEWER" that creates the `WindowedViewer` and runs it. It stores that thread in a static field `thread`. The `@AfterAll` method `closingTheViewerEndsItsThreadAndReleasesItsDisplay` then disposes the shell through `asyncExec`, joins `thread` for up to 30000 ms, and asserts it is no longer alive. The field exists only to pass the thread from setup to teardown. That is extra shared mutable state. It could also drift from what the test really means, which is the thread that owns the display.

I'm making the thread a local variable in `startViewer`. In the teardown I read it as `viewer.getDisplay().getThread()` before disposing. The display is created on the VIEWER thread, so this should be the same thread. Reading it first matters, because once the display is disposed `getThread()` probably throws. The join, the timeout and the `assertFalse(thread.isAlive())` check stay as they are, so the test still proves that closing the viewer ends its thread.